BuzzVastPlayer, which loads VAST ads and follows wrappers, no longer compiles against the player's domain model. Tracking events are now their own model type, no longer nested inside VastAdElement. The VastAd result type also uses new property names that carry their units and meaning: adId, durationMs, skipOffsetMs, mediaFileUrl, mediaFileWidth, mediaFileHeight and mediaFiles. The player still uses the old nested type and the old argument names. It needs to build against the current model and keep producing the same resolved ad, so loading and wrapper resolution keep working.

Right now BuzzVastPlayer's wrapper-following path and its inline-ad path both take accumulatedTrackingEvents typed as List<VastAdElement.TrackingEvent>. When the inline ad is reached, they build a VastAd from named arguments: id, duration, skipOffsetInMillis, mediaUrl, mediaWidth, mediaHeight and availableMediaFiles. The domain model has since changed. The parser now imports TrackingEvent as a top-level type in the domain.model package, and VastAd expects other parameter names. That mismatch is the whole problem. Nothing about the resolution logic is wrong, but the file won't build.

The fix is mechanical. I import TrackingEvent and retype both accumulatedTrackingEvents parameters. In the VastAd construction I rename the arguments: id becomes adId, duration becomes durationMs, skipOffsetInMillis becomes skipOffsetMs, the three media properties get the mediaFile prefix, and availableMediaFiles becomes mediaFiles. The values stay the same: inlineAd.id, linearCreative.duration and skipOffset, the selected media file's url, width and height, and linearCreative.mediaFiles. The concatenations stay untouched: accumulated tracking events plus the creative's own, impression URLs, and error URLs built with listOfNotNull. I could add a typealias or keep compatibility names on VastAd, but that leaves two vocabularies for one concept. Since the model is internal, renaming at the call sites is cleaner.

One thing to watch is that the new names add units. durationMs and skipOffsetMs assume the linear creative's duration and skipOffset are already in milliseconds. The old name skipOffsetInMillis implied that for the offset. For duration I should confirm what the parser returns before trusting the Ms suffix. Other call sites still need a check too: anything else that reads VastAd.id, mediaUrl and the other old properties, or refers to VastAdElement.TrackingEvent. A test should resolve a wrapper chain into an inline ad and assert three things. The VastAd fields map from the right sources. Tracking events, impression URLs and error URLs accumulate from the wrappers ahead of the inline ad's own. And duration and skip offset come through unchanged.